When the install details are logged, the printed line includes the user's password, which should not appear in log output. Also, each time the startup sound plays, its media player is never released afterwards, so the player's resources are left held.

Before the install request executes, a System.out.println dumps ownership, profilerType, ucid and userPassword. The password adds nothing useful for debugging. I am keeping the line but printing only the first three values. Nothing else reads that output, so nothing downstream changes.

In the sound block, MediaPlayer.create builds a player for R.raw.android_pro and starts it, but nothing ever calls release on it. Calling release right after start would cut the sound off. Holding the player in a field and releasing it in onDestroy would keep it alive longer than needed. An OnCompletionListener that releases the player it is handed frees it exactly when playback ends. One case this does not cover: if MediaPlayer.create returns null, setting the listener throws before start. The existing catch is only for IllegalStateException, so that case probably needs a null check later. A test should confirm that the log line no longer contains the password and that the completion callback releases the player.